The registration screen hardcodes its SMS-verification and registration endpoints as full URL strings inside the request calls. Other screens do the same. Any change of host or path means editing scattered literals. The endpoints should be defined in one shared place so they stay consistent and are easy to change.

In UserRegisterActivity, the SMS verification request posts the "tel" parameter to a literal smsverify URL. The register call posts "tel" and "password" to a literal reg URL. Login, forgot-password, move-house detail and the nearby list do the same thing, and their hosts and API versions differ: some use api/app, others app2 on a different host. Nothing ties these literals together, so a server move risks one screen quietly pointing at the old address. I will reference named constants on a shared URLProtocol class in the net package, next to NetUtil, and import it here. I'll use MSG_CHECK for the verification call and REG for registration.

The constants must keep exactly the current addresses, including each endpoint's host and version. Otherwise behaviour changes. The request parameters and callbacks stay as they are. A check should confirm that each constant resolves to the URL it replaces.